When sharing content, if the phone is rotated on the message step and the user goes back to the employee list, ticking another employee is not counted. The share should still count everyone ticked, so the message step reads "Share it to 2 Employees" after Sam and Lena.

MembersAssignFragment.newInstance keeps the MemberSelectionListener only as an instance field and not in the arguments Bundle. When the activity is recreated on rotation, the system rebuilds the fragment with a null listener. Ticks made afterwards never reach the activity, so the count on the Next button stays at the earlier selection. I could serialize the listener or look it up through the ViewModel, but a listener is an object, not a Bundle value. The simplest fix is in onAttach: when listener is still null and the context implements MemberSelectionListener, take the activity as the listener. A listener passed in explicitly still wins, and I also update the comment in newInstance.

The test in ShareContentTest pins this down. It goes to the message step with Sam ticked, turns the phone, and presses back. Then it ticks "Lena Learner", presses Next, waits for "Message", and checks that the button reads "Share it to 2 Employees". That proves the recreated fragment reports the new tick and keeps the first one too. I should probably check that Activity_Assignments actually implements MemberSelectionListener, or the fix does nothing.